The driver profile screen, the image viewer and the registration-completed screen do nothing right now. They get only a bare presenter, so no button labels, photos or navigation appear. Each screen should label its buttons and open the driver, car and document photos, the work profile, sign-out and account switching, so drivers can actually use them.

Right now `DriverPaymentState.createPresenter` hands every activity a plain `new Presenter()`. Screens like `DriverProfileActivity`, `DriverViewImageActivity` and `DriverRegistrationCompletedActivity` are therefore inert. Nothing sets their labels, fills in the image or wires the clicks. The state is the one place that decides which presenter a screen gets, so I'm keeping that design. I'll dispatch on the activity's type with `instanceof` checks. Each match returns a dedicated presenter built from the casted screen, and anything else still falls back to the plain `Presenter`. Having each activity build its own presenter would bypass the `ChildManager` contract, so I'm not doing that.

`DriverProfileActivity` is generic, so the cast uses wildcards. The profile and registration presenters pull `DriverPaymentActor` from `screen.getActor()` and depend on this state supplying that actor, which I should double-check. Tests should pin down the following. The profile buttons show their labels, and each opens the viewer with the right photo URI. Sign-out toggles the progress bar, clears `signedIn` and lands on `DriverSmsCodeActivity`. The viewer loads the image named in the intent.